Saving a change to a batch deposit bill fails when every line carries the same values and the bill has no gift value or points (EGC_VAL and PNT_PS left empty). Such bills should save normally, with the total gift and total points also left empty rather than breaking the save. There are two more per-row problems in the same class. A detail row without a birthday can pick up the previous row's anniversary dates. SMS messages after the first one in a run may not get their template placeholders filled in. Each row and each message should be handled on its own.

When the detail lines are uniform, the save path takes the count from the query (CNT) and multiplies the master's DEP_VAL, PAY_VAL, EGC_VAL and PNT_PS by it to fill the totals. EGC_VAL and PNT_PS are optional. For an empty field getNumber probably returns null, so multiply throws and the modify fails. DEP_VAL and PAY_VAL are needed for any bill, so I only guard the two optional fields. If the field isNull, the total is null, and that null goes to TTL_EGC_VAL and TTL_PNT_PS. I still need to check that setNumber accepts null and clears the field. The other choice, treating empty as zero, would store a total of 0 where the source is blank, which changes what the bill reports.

In the detail loop, annualDates is filled from BIRTHDAY and the other dates only when each field is present. Nothing empties it between rows, so a row with no birthday reuses the previous customer's date. Clearing the map at the start of each row fixes this. It is the smallest change, and it keeps any later code that reads the map working as it does now.

In the SMS builder, content and p are reset for each message, but the SymbolParser over smsTplt is not. After the first message's find() loop has used it up, it probably finds nothing for later messages, so their placeholders are never replaced. Making a new parser next to those resets keeps each message separate.

The test should add a bill with the same DEP_VAL and PAY_VAL on every line and no EGC_VAL or PNT_PS, modify it, check that the modify succeeds, and then roll back.